When a user has notifications turned off for the app, the home page never asks them to turn notifications back on. The prompt exists, but nothing shows it on its own. Opening home with notifications disabled should show the prompt, which leads to the app's notification settings.

HomeFragment's setup runs initNestedScroll, initHotSearch and initNavigator, and then stops. Nothing in that path calls viewModel.showNotificationEnable, so the dialog only appears if some caller invokes it by hand. The existing test does exactly that after openHome. I want the fragment to check the system state itself. It should call the prompt only when NotificationUtils.areNotificationsEnabled() is false, so users who already allow notifications are never bothered. I'm putting the check at the end of setup because that is where the other one-time initialisation lives. The prompt needs an Activity, so I pass getActivity(). It should be attached at that point, but that still needs a look.

The test needs to change with this. The notification manager has to be set to disabled before openHome, on the application context. Otherwise the check runs before the flag is set. The manual showNotificationEnable call comes out of the test. The test should then assert that the latest dialog is a NotificationEnableDialog, and that tapping its open button starts the notification settings intent.